In the idle report calendar screen, the local variable holding the "event"/"events" label is named `summary`, though it holds only the count's noun, not a summary. The same method also sets a total-time summary, so the name misleads readers. It should be renamed to say what it holds, with the screen behaving and displaying exactly as before.

In setupTextView, the word shown after the event count is picked by a ternary. It is the plural string when reportIdleEventTableList.size() is greater than 1, and the singular otherwise, so 0 and 1 both read as singular. It is stored in a local called `summary` and formatted into tvNumberOfEvent. A few lines later tvTotalTimeSummary is filled from sumTotalTime, which in the sibling stop fragment also uses a local named `summary`. Seeing "summary" in both places suggests a link that doesn't exist. I'm renaming the local to `event` because that is what it is: the event noun.

This is a pure rename. The condition, the strings and the "%s %s" format stay the same. The variable is used only in this method, so nothing else needs to change. I'm doing similar naming cleanups in the sibling calendar fragments. A test, if anyone wants one, should check that the number-of-events text is unchanged for 0, 1 and 2 events.